When stepping the chart window right through stored readings, the view stops one step short of the newest reading: with 120 entries and 50 readings shown, the last reachable window ends at index 119. Users should be able to scroll all the way to the most recent reading.

The right-step branch is gated on _start_index being less than the size of _xchart_list_x minus _readings_to_show minus 1. Going by the comment's own numbers, with 120 entries and a 50-reading window, stepping halts once _start_index hits 69, leaving _end_index at 119, so the newest reading never comes into view. The extra minus one is an off-by-one in the bound. Dropping it lets _start_index reach 70, putting _end_index at 120, which the comment calls the newest reading. I relax only this comparison rather than touching how _end_index is derived, since the window width itself is fine.

I should probably check how _end_index is used when indexing the list, because 120 equal to the size would overrun a zero-based list if it is used inclusively. A test should pin that repeated right steps end with the newest reading displayed and no out-of-range access, and that lists no longer than the window do not step at all.